The view binding classes for our screens and list adapters, among them the one for NewMyNewsActivity, look up each required view through a helper called only `Utils.b`. From that name alone no one can tell what the call does, whether the view is required, or that it casts to a given type. Reading and keeping up these binders is harder than it needs to be. The calls should state their purpose, and each binder should keep its present behaviour: which field is bound, by which id, with which description, and as which type.

At present the NewMyNewsActivity binder's constructor fills thirteen fields on the target. These are the title bar, four ImageViews, four RippleViews and four TextViews. Every one goes through `Utils.b(source, id, description, Class)`. The arguments plainly describe a required lookup with a typed cast. The description strings, such as "field 'titleNewMynews'", are the kind of text used when a required view is missing. The class argument names the expected type. Only the method name hides all of this, and that single opaque name is the whole problem.

The fix I want is to call the helper by a name that says what it does: `findRequiredViewAsType`, with the same four arguments in the same order. I am not inlining `findViewById` with casts, because that would lose the descriptive error text that the description argument probably feeds. I am also not adding a wrapper in each binder, because that would duplicate the same logic in many classes. Renaming the call at every use site keeps each binder a simple list of assignments.

This is not confined to one file. AboutYuelanActivity, TalkValueActivity, ModifyNicknameActivity, and the ViewHolder binders of MyNewsSendAdapter and SearchAdapter have the same pattern, and more binders probably do too. They all need the same substitution so that no `Utils.b` call is left behind. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and generic return. I also need to check whether anything other than these binders calls `Utils.b`, since such callers would break if `b` disappears.

The main edge cases are the per-field details. Each field must keep its exact id, including odd spellings like `versoninfo_more` in another binder, its description string and its class. A slip there would bind the wrong view or throw a misleading cast error at runtime. The existing comments in TalkValueActivity's binder, which note that `tv_total_num` must be a MultiScrollNumber, should stay where they are. The `unbind` methods are not part of this and need no edit.

For testing, it is enough to build the project and open the affected screens, checking that every field is non-null and of the declared type. A test would inflate each layout, run the binder, and assert on all thirteen fields of NewMyNewsActivity. It would also assert that a missing required id still fails with a message naming the field.